The JSON mapper for JsonPagedCarouselItem, like its sibling mappers, is written against an in-house reader type, JsonReader2, whose methods have unclear one-letter names such as g(), T(), U() and f(). That makes it hard to read and check, and it does not match the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should read through Jackson's JsonParser, JsonToken and JsonGenerator types. It must keep its current behaviour: non-object input gives null, "content" is filled through the timeline entry converter, and unknown fields are skipped.

Today _parse takes a JsonReader2. If g() returns null it calls T() to advance. If the current token is not START_OBJECT it calls U() and returns null. Otherwise it loops while T() is not END_OBJECT: it reads the name with f(), advances with T(), hands off to parseField, then calls U(). parseField only acts on "content" and passes the reader to PAGED_CAROUSEL_ITEM_CONTENT_TYPE_CONVERTER, a TimelineEntryMapper. The parse override simply delegates to _parse. From the call sites, the one-letter names line up with Jackson's current-token, next-token, skip-children and current-name calls, so the job is to switch to those.

I am doing a direct swap to Jackson's JsonParser and its named methods: getCurrentToken, nextToken, skipChildren and getCurrentName. I am not adding an adapter around JsonReader2. The sibling mappers for JsonRelatedSearchQuery, JsonRelatedSearch, JsonPinEntryInstruction and PromotedTrendInfo are moving the same way, so every mapper ends up with one consistent signature. The imports switch to com.fasterxml.jackson.core for JsonParser, JsonToken and JsonGenerator. The unnamed.TimelineEntryMapper import stays.

The control flow must not change. A null starting token still advances once. A non-object value still skips its children and returns null rather than an empty item. Unknown names still fall through parseField unassigned, and skipChildren still runs after every field. TimelineEntryMapper.parse now receives a JsonParser, so its signature needs a look and probably has to change with this. The serialize half of this class uses JsonGenerator and is outside these hunks, so it also needs checking against the Jackson generator API.

A test should cover four cases. An object with "content" fills the field through the converter. A scalar or array at the top level returns null and leaves the parser past that value. An unknown field holding a nested object is skipped cleanly, and the item after it still parses. A parser that has not been started yet, with a null current token, still works.